In LoginActivity, every call that opens the "asp_pref_15" preferences file passes the bare number 0 as the file mode. It works, but a reader has to remember what 0 means, and the three call sites (the auth-info update, getVideoUrl, and the video-intro loading path) read inconsistently with normal Android style. The calls should state the private mode by its named constant, and runtime behaviour should stay exactly the same.

Three methods in LoginActivity open the same "asp_pref_15" file with getSharedPreferences("asp_pref_15", 0). The first writes the "chinaCSC" flag when it differs from AuthInfoHelper.isChina(). getVideoUrl reads VIDEO_INTRO_URL and "chinaCSC". The loading path checks pref.contains(VIDEO_INTRO_URL) before requesting the intro. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and a magic number is easy to get wrong if someone copies the call and changes it.

I'm replacing the literal with Context.MODE_PRIVATE at all three sites instead of adding a helper or a shared constant for the file name. The file name and mode are repeated, and a helper would remove that repetition, but it would also be a larger refactor than this needs. Swapping in the named constant compiles to the same value, so the file, its keys and the rewrite-only-when-different logic are all untouched. I still need to confirm that Context is imported in this file; the activity probably already uses it, but I'll check. A behavioural test adds little here, because the mode value is identical. It's worth confirming that the build passes and that the video URL and chinaCSC flag are still read back as before.